The site and version handling in AppConfig is hard to read. Local variables are copied for no reason, and some names, such as site2, site3 and str, say nothing about what they hold. A second lookup of the singleton also sits in the middle of the site-loading method. Nearby classes have the same kinds of leftovers.

I want the code tidied so each method reads plainly, without changing any behaviour. That covers which site gets saved, how the base URL and port are built, and the test-environment check. Then the next person to touch the site logic can follow it quickly.

At present, getVersionName, getVersionCode and isTestEnv each store getInstance() in a local called inst and use it once. In the site-loading method, site is parsed with Uri.parse and compared with its own string form under the name site2. The fallback URL picked from SiteConfig.apiSiteUrls[index] goes by site3. In buildBaseUrl, mBaseUrl is copied into str, and the code then mixes the two names: str for the null and length-at-least-6 check and for Uri.parse, mBaseUrl for the equals comparison. None of this is wrong. It just makes a reader stop and ask whether the copies differ, and they never do.

The fix is purely local. I inline the single-use inst locals as getInstance() calls. I rename site2 to parsedSite and site3 to defaultSite so the names say what the values are. I drop str and use mBaseUrl throughout buildBaseUrl. I'm not adding helpers or reshaping the methods: the aim is that behaviour stays exactly the same, and a bigger refactor of the site selection would make that harder to check.

The one spot that needs care is the line that reassigns siteManager = getInstance() between the site handling and reading config.getSite(). I only remove it after confirming that siteManager already refers to the instance from its declaration earlier in the method. If it held something else, config.getSite() would then read a different object, so that declaration needs a look first. It probably is the same singleton. The rest is safe as long as the calls and the order in which they happen stay the same. The "/testenv" and "/dev" file checks, the Genymotion manufacturer test, index 3, and the port bump of 363 when the port is at least 8080 all stay as they are. The same kind of tidy-up goes into BaseActivity, UrlLauncher and MainActivity: redundant casts, renamed locals, repeated getSettings() assignments, an unused sdkInt, and mixedContentMode typed as int.

For tests, I want the existing site behaviour pinned down. A stored api_site that round-trips through Uri.parse should be set, and an empty setting should fall back to the default API site. buildBaseUrl should give the same URL and port for each entry in apiSiteUrls. isTestEnv should follow whether the testenv file exists.